The paging methods on DatabaseManager return the concrete PagedQuery2 class, and the executor and iterator-builder contracts do the same. Callers get tied to one implementation. The paged-query entry points should expose the paged-query abstraction, so implementations can vary without breaking callers.

Right now DatabaseManager.paginateQueryById and queryPage hand back PagedQuery2, whatever the executor returns. That concrete type runs all the way down. IExecutorSql declares it for paginateQueryById, queryPage and paginateSql. ExecutorSqlBase's paginate and paginateByQueryId return it, and IMontadorIterador's three newIterator* factories return it as well. MontadorIteradorSemPreparedStatement already builds different classes: ParamsPagedQuery, SqlParamsPagedQuery and PaginatedQuery. So the common return type is the real contract, and naming the concrete class only gets in the way. I switch every one of these signatures to IPagedQuery from lanrenor.

Changing only DatabaseManager would not work, because the return type has to agree across the interface, the base class, the default executor and the montador. Those all move together, and so do their imports and the IExecutorSql doc comment. The other IMontadorIterador implementation, the one that uses prepared statements, and any callers that assign results to PagedQuery2 probably need the same change, so I'll search for them. I also need to check that all three factory-built classes really implement IPagedQuery. A test should call each DatabaseManager paging method and confirm it returns an IPagedQuery that pages as before.